The query-building code has a batch of misspelled identifiers that make it harder to read and search. These include a clone method on the field-type holder spelled "Cone", a parameter "recure" on the method that adds all fields, conflict checks spelled "Confict", and the public field-column computation method spelled "comuteFieldCol". A string-join helper also has a parameter "delimite". Please correct these spellings so the names say what they mean. Behaviour must not change. Public names that are renamed need every caller updated so the project still compiles.

SubQuery works as it stands, but several names are misspelled. Clone builds a copy of fieldTypes by calling type.Cone() on each TypeGarther. addAllFields takes a boolean named recure, which decides whether association fields get their own child subqueries. The splitting logic decides where each child goes by calling isChildConfict, isConfict and isOneConfict, and keeps the answer in a local named isConfict. execute calls this.comuteFieldCol() before building the SQL. None of these is a logic error. They are typos that make the code harder to grep and to understand, and "Cone" in particular looks like a different concept from cloning.

The fix is to rename them and change nothing else. TypeGarther.Cone becomes Clone, which also matches the Clone that SubQuery already has. recure becomes recursive. The Confict family becomes isChildConflict, isConflict and isOneConflict, and the local becomes isConflict. comuteFieldCol becomes computeFieldCols. I use the plural form rather than fixing only the letters, because this method loops over ClassHelper.getTypes() and calls computeFieldCol(type, 0) for each type. Naming the outer method "computeFieldCol" would clash in spirit with that per-type method. The plural keeps the two apart and describes the loop. StringHelper.join's delimite parameter becomes delimiter in the same sweep.

The renames differ in reach. The conflict helpers are private static, so only this class has to change. A local variable and a parameter such as recure or delimite are invisible to callers. Cone and comuteFieldCol are public, though, so every call site in the project has to move with them. The Cone call inside SubQuery.Clone is one I know about, and I still need to search the rest of the codebase, including any reflection or string-based lookups, for both old names. I'll keep the existing naming style rather than normalising it: the capitalised Clone and Add stay as they are, and the class name TypeGarther also stays, even though it looks misspelled. Renaming it would touch far more files, and I'm leaving that for a separate decision.

One thing needs care inside split. The local isConflict and the private static method isConflict(SubQuery, SubQuery) will now share a name. Java keeps variables and methods in separate namespaces, so this compiles. The local sits in split, and the method is only called inside isChildConflict and recursively inside itself, so neither shadows the other in practice.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, existing tests on split's grouping of one-to-many output children and on execute's SQL should pass unchanged. If there is no such coverage, a small test would help. It should confirm that Clone produces independent fieldTypes map entries, that two one-to-many output children land in separate queries, and that StringHelper.join still inserts the delimiter only when the builder is non-empty.